The tip-adjust fragment does not build. Its `Subscribe` annotation is imported from an unresolved package instead of greenrobot EventBus. It also clears the current order through a data-store method the store no longer offers. Closing the screen after a tip adjust should still leave no order selected.

`OrderTipAdjustFragment` imports `Subscribe` from a package called `unnamed`, while `EventBus` and `ThreadMode` next to it come from `org.greenrobot.eventbus`. The annotation therefore does not resolve, and any `@Subscribe` handler in the fragment probably would not be registered with the bus. The import has to point at `org.greenrobot.eventbus.Subscribe` like its neighbours.

`completeTipAdjust` stops loading, clears the order with `getDataStore().setCurrentOrder((OrderDetails) null)`, and finishes the activity. The data store now exposes the active order as `getActiveOrder`/`setActiveOrder`, and `PinLoginActivity` already calls `setActiveOrder` the same way. I'll switch to `setActiveOrder` and keep the `(OrderDetails) null` cast, since the setter is probably overloaded. I'm not adding a separate reset helper, because other callers use this setter directly. Other usages in this file still need a check. A test should confirm that after the tip adjust finishes, the data store's active order is null and the activity is finishing.